When saving or sending a program fails on the server side, the progress dialog never closes. This happens when the save response is unsuccessful while sending, when the material check comes back unsuccessful, or when the save after the material upload fails. The user is left stuck behind a spinner. Each of these failure paths should close the dialog, and an expired session (code 4) should still end the session.

Three failure paths in the view model leave the loading dialog open. In the first save handler, an unsuccessful response with code 4 calls ActivityUtils.tokenDisable(). Any other code shows the save_pro_fail toast, but only when not sending. The existing comment says the dialog is left to onComplete. That holds for a plain save, but when isSend is true sendProgram does not run, so nothing closes the dialog. I dismiss it there only when isSend is true, and leave the non-send case to onComplete as before. In the CheckMaterial observer, onNext goes straight to o.getData().getExists() without looking at getSuccess(). A failed check probably has no usable data, so it falls through or crashes, and the dialog stays up. I add an early return when the check is unsuccessful: call tokenDisable on code 4, then dismiss the dialog.

The later save's failure branch already shows o.getMsg() or handles code 4, but the dialog is only dismissed in onError. I add dismissDialog() there too and update the comment. I dismiss per branch rather than in a shared finally-style spot so the success paths, which chain into further requests, keep their dialog. Tests should cover each failure code, both with isSend true and false, and check that the dialog is dismissed exactly once on each path.